Book search returns every book when the search text has doubled or leading spaces, or a word made only of quotes, e.g. "tolkien  dune" or "'tolkien' ' dune". Such empty words should be ignored, so that only books matching the real words come back.

Today the search loop in BookDAO splits the input into words and strips quote and percent characters from each word's ends. It then wraps each term as %term% and runs a LIKE against book_title and the subtitle column. An empty word comes from consecutive or leading separators, or from a word that was quotes only. It turns into the pattern %%, which matches every book with a non-null title or subtitle. The existing comment even records this as known behaviour. The results are combined per word, so one empty word floods the result with the whole library.

The least invasive fix is to skip a word once it is empty after stripping, checked right before the pattern is built. That way quote-only words are caught too. Filtering at the split would not catch them. The BooksListActivityTest search case should run several inputs: plain spaces, commas, double spaces, and a quote-only word. Each should give exactly Dune and The Hobbit.